GameObject and GameUtil no longer compile against GameData. They expect GameData to expose the coin count, the level table and the angle scale to the package. They also expect it to hold star and bonus-collection state and hint and nitro display values that GameData lacks today. The game needs to build again.

GameData keeps coinCount, levelTable and angleScale as private statics, so code elsewhere in the package cannot reach them. GameObject's pickup logic increments GameData.coinCount. It compares ++GameData.starsCollected against levelTable[levelIndex][19] and sets bits in GameData.collectedMask. GameUtil's static initializer derives angleUnit from GameData.angleScale. None of starsCollected, hintId, hintTime, collectedMask or displayedNitro exist on GameData yet. I'm dropping private to get package access rather than adding getters. The callers increment and mutate these values directly, and package scope is enough because the callers sit in the same package.

collectedMask has to be a long, because GameObject shifts 1L by levelIndex. angleScale must stay above the angle constants. The existing comment says static initialisation runs in source order, so I only change its modifier. GameUtil reads it at class load, which probably works because GameData is initialised first. I still need to check whether the other missing names, such as messageActive, showText, getString and hasBlood, already exist. A test should confirm that collecting the target number of stars sets the level's mask bit only once.